The video call media test sets up its own world: it starts an identification backend, registers its own token, points the SDK's API host at that backend through a system property, and walks the start screen, the entry activity and the overview check by hand before it reaches the video activity. Other video tests do the same with small variations. Each copy has to be kept in step with the entry flow, and each can leave state behind. The media test should rely on the shared step-test backend for setup, token, opening the activity and teardown, and keep only what concerns media.

Right now VideoCallMediaTest's @Before calls IdentificationBackend.start(0), adds the token "VID-54321", and sets "valvidex.api.host" to the backend's base URL. It also starts a WebSocketMediaServer and sets MEDIA_URL_PROPERTY to that server's URL. In the test it grants camera and microphone permissions. Then it builds StartActivity, types the token into editTextCodeVip and clicks the button. It builds Activities_EntryActivity from the intent that click starts, idles until the entry activity starts an activity for result, passes that intent through EntryFlowTest.passOverviewCheck, and builds the LIVESWITCH video activity from it. Teardown clears the audio source, stops the backend and the media server, and clears both properties.

VideoActivityTest and VideoCallBackgroundTest are moving onto StepsBackend, and this test should move with them. StepsBackend already owns a backend, a TOKEN, an openActivity() that yields the video activity, and a stop(). Keeping one test on the hand-written path means it keeps its own copy of the entry-flow clicks. If the entry screens change, that copy breaks unless someone remembers to update it, and it carries its own property handling. I can't simply drop the setup, because the test body still calls backend.setStatus(TOKEN, "REQUESTED_CHAT"). So I keep the backend field, fill it from server.backend, and take TOKEN from StepsBackend.TOKEN. That way setStatus still targets the identification the server registered.

The media server stays this test's own concern. It still sets and clears MEDIA_URL_PROPERTY, because StepsBackend probably knows nothing about media. Setting that property in @Before, before openActivity runs, still matters: the activity has to see the media URL when the agent takes the call. The permission grant also stays ahead of openActivity, since the test's comment says the user granted camera and microphone before the call.

Teardown becomes server.stop() in place of backend.stop(). I still need to check that StepsBackend's stop also clears the API-host property and closes the activity it opened, as VideoActivityTest's old teardown did by hand. If it does, the media test no longer needs to touch "valvidex.api.host" at all. The ShadowAudioRecord.clearSource() call and mediaServer.close() stay as they are. The order in the @After should stay sensible: stop the server before closing the media server, so the activity lets go of its connection first.

Once the activity comes from server.openActivity(), the imports for Intent, Button, EditText, R, StartActivity, EntryFlowTest, the entry activity and Robolectric go away, and the StepsBackend import comes in. The test's assertions about the media connection after REQUESTED_CHAT stay the same. What the test must still pin down is that the activity connects to the media server the backend names and that audio flows. Only the way it reaches the activity changes, so it should pass just as it did when it walked the entry screens by hand.